Before a user picks a reading voice, the me page's voice row shows a fixed "温柔男声". That label may not match the voice actually used for the learning language. The row should show the voice that will really be used before any pick, and the chosen voice's name after one.

Right now the observer on ShareVM.speakerName in MeAct sets textViewEleven to the value, or to the literal "温柔男声" when it is null. Two things go wrong. An empty string is not null, so it shows as a blank row. And the fallback name comes from nowhere real, so it can disagree with the voice speech uses. The reliable source is the voice catalog. I'll turn an empty value into null with ifEmpty. I'll then fall back to MinimaxVoiceCatalog.getSelectedVoice for this context and ShareVM.targetLanguage.value, and take its displayName. A fixed default per language would drift from the catalog, so I'm not using one. The target language may still be null. getSelectedVoice probably handles that, but it needs a look.

The test should set speakerName to "" before launching the page. It should then check that the row equals the catalog's displayName for the current target language. While I'm in that test, I'll also pin each row's label and the login hint.